The message that comes back with each HTTP response is not stable. It is the server's reason phrase, which may be empty or missing, or the raw exception text when the request fails. It should be the status code as text, and "-1" on any failure, so callers can rely on it.

Right now `RequestSender` builds a `ResponseData` in three places. A non-2xx code gives a null body plus `conn.getResponseMessage()`. A 2xx code gives the body, decoded with `encoding` or UTF-8, plus `getResponseMessage()` again. Any exception gives -1 plus `String.valueOf(e)`. The reason phrase is optional in HTTP and can be null or differ between servers. The exception string carries a class name and local detail that change from run to run. So whatever reads that field gets unpredictable text.

I could keep `getResponseMessage()` and fall back to the code only when it is null. That would still pass on whatever phrase a server chooses, so I'll derive the message from the code itself in all three places. In the catch block the message becomes "-1", matching the code. If `getResponseCode()` itself returns -1 for an unreadable status line, it takes the non-2xx branch and also yields "-1", which is consistent.

Callers that display, log or compare this message probably still need a look. Tests should pin down three cases: a success gives "200", an error status gives its code as text with a null body, and a connection failure gives -1 and "-1".